Two tests in the Jiangxi module, one about self-check review and one about exam statistics, each spell out the same procedure for checking that closing a screen while its request is still out does not crash the app once that request fails. Each one installs an RxJava error handler, holds the local server, stops and restarts it, and checks that no errors arrived. This copy-paste makes new tests of the same kind tedious to write and easy to get subtly wrong. I'd like the procedure to live in one place that each test can call.

Today aListClosedWhileItsAreaRequestIsOutIsLeftAlone and aWarningListClosedWhileItsRequestIsOutIsLeftAlone repeat the same scaffolding. Each collects throwables through RxJavaPlugins.setErrorHandler and locks the server's "store" field, reached through ReflectionHelpers, so the request hangs. It opens and closes the screen, then calls server.stop() so the request fails. After that it drains, resets RxJavaPlugins, asserts that the list is empty, and restarts LocalServer on the port taken from BuildConfig.SERVER_ROOT. Only the opening and closing of the screen differs between the two tests.

Both test classes already extend JxFunTestBase, so I'll add an instance method there that takes a Runnable for the open-and-close step and does everything else. It needs to be an instance method because it reassigns the inherited server field. It also throws Exception, which matches the throws clause of the tests that call it. A Runnable fits because the screen code throws nothing checked. A JUnit rule could also do this, but the synchronized block has to wrap the screen step itself, so a method taking a callback is simpler. In the self-check test, settle() stays inside the callback so the area request goes out while the lock is held. I'll move the comments into the helper's javadoc.

Afterwards the BuildConfig, ReflectionHelpers, RxJavaPlugins, URI, ArrayList, List and LocalServer imports are unused in both test files and should go. I need to keep whatever assertions the other tests in those files still use. Behaviour should not change: both tests keep passing only when nothing reaches RxJava's error handler. One existing weakness stays as it is. If the assertion fails, RxJavaPlugins.reset() has already run, but the server is never restarted.